The trade-mark chart no longer builds against the updated shared chart code. The marker fields it sets, the helper it calls to draw markers, and the type of a quote point's time have all changed underneath it. The chart should compile again and keep drawing its buy/sell markers on top of the bands and lines, exactly as before.

Today the drawing loop in TradeMarkChart fills each marker's up, primaryY and secondaryY, then hands the list to BaseIndicator.drawMarkers once all bands and lines are done. Marker drawing has probably moved to MarkerDrawer in the chart package, and the marker fields are now named upward, highY and lowY. The meaning stays the same: upward is still the negation of downSignal, so a point with both signals set keeps the existing quirk that the comment describes. highY still gets yHigh and lowY still gets yLow. I am doing a straight rename and import, not a rework, so that the markers render exactly as they did.

The other break is the collection of visible times. QuotePoint.time no longer fits into the Integer list directly, probably because it is now a long, so I cast it to int. That cast truncates silently if a time ever goes beyond the int range, so I still need to check what units time carries before I trust it. A test should build a chart with a down-signal point and an up-signal point and check upward, highY and lowY on each marker, and that the collected times match the points' times.